The search panel tints its icon through a project-specific color helper, `ContextColors.resolve`, instead of the standard AndroidX API. This duplicates what the support library already does and adds a custom dependency. Color lookups should rely on the library so the helper can eventually be retired.

Right now `AppSearchPanel` builds the search bar and tints its search icon by calling `ContextColors.resolve(context, R.color.white)` from the `compat` package. That helper probably just wraps the platform color lookup with a version check. `ContextCompat.getColor` from androidx.core already does exactly that, and the project already depends on AndroidX (it imports RecyclerView). So I'll swap the call for `ContextCompat.getColor` with the same context and resource id, add the androidx.core import and drop the `compat.ContextColors` import. Keeping the helper and only changing its internals would still leave a pointless layer in place.

Behaviour should be identical. The icon still gets a white color filter, assuming the helper resolved colors the same way. I still need to check that. Other callers of `ContextColors` in other classes need the same swap before the helper can be deleted. A quick check is that the search icon still renders white on both older and newer API levels.